In the civilization migration code, the trade cart that a caravan leader pulls is placed using an unexplained 0.78 offset behind the leader. That offset should match the hitch spacing the trade vehicle itself uses, so the two cannot drift apart. Separately, the soldier dismount path calls its target position "porch", which misdescribes what it is. The wanted result is clearer code with unchanged behaviour.

When a migrating leader gets a horse and trade cart, the cart goes at the leader's x and y, with z reduced by a literal 0.78. That number is the hitch gap between horse and cart. It is hard-coded here and not tied to the vehicle, so if TradeVehicleEntity ever changes its own spacing, the spawned cart would start out of place. I'll use TradeVehicleEntity.HITCH_DISTANCE instead. I still need to check that this constant exists and equals 0.78, and add it if it doesn't, so that placement stays exactly the same. A raw number with a comment would also work, but that still leaves two places to keep in sync.

In the dismount branch, the soldier's position is saved, the result of BuildingVillages.residentPosition is looked up, and the position is restored before the null check. That way a failed lookup leaves the rider where it was. The variable is named "porch", but it is just where the rider lands after dismounting, so I'll rename it to dismountSpot. The null-return, m_8127_ dismount and move order all stay as they are.

Neither change should alter behaviour. Existing migration tests should still show the cart one hitch distance behind the leader and the rider returned to its old position when the lookup fails.